The view-finder helpers in this file mark their receivers with an unclear @NonNull2 annotation and guard them with an unclear rx3.p call. Readers and tooling cannot easily tell that these are non-null contracts with a null check. Related helper classes are being brought onto the standard Kotlin/JetBrains nullability annotation and parameter check. This file should match them so the contract is explicit and consistent everywhere.

MeetingFormViews has three static finders: findContentEditText, findEmptyView and findContentRecycler. Each takes a View receiver annotated @NonNull2 and calls rx3.p(view, "<this>") before delegating to ViewFinder4.findView with an id from com.renrarel.meeting.AppResources. The names are opaque. Nullability checkers, IDEs and anyone reading the code will not recognise @NonNull2 as a not-null annotation, and they will not recognise rx3.p as a parameter null check. I'm replacing them with org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, and adding imports for both. These are the forms the sibling helpers (JobReadHistoryViewsKt, OrderFormViews, SearchAttendessViewsKt) are moving to, so the helpers stay uniform. I'm not dropping the check. It is what gives callers an immediate failure that names "<this>" when they pass null.

The message string "<this>", the ids and the return types stay as they are. That includes findContentRecycler returning LoadMoreRecyclerView rather than the Ptr variant. Lookup behaviour should not change, only how the contract is expressed. I still need to search the project for remaining uses of @NonNull2 and rx3.p, and check whether those types can be removed afterwards. A small test should pin down two things: a null receiver still throws from each finder before any lookup, and a valid view still resolves each id to the expected type.